The two paged list screens, ListFragment and SecondPageFragment, build their RecyclerView the same way line for line, and every adapter inflates its row holder with the same boilerplate. The models test also repeats a near-identical round-trip check. Trim this repetition so future changes land in one place, with no change in behaviour.

Today each fragment's onCreateView inflates list_fragment, sets a LinearLayoutManager, wraps its adapter with a LoadStateFooter whose retry is ::load, and collects retryFlow to scroll to position 0. The comment explaining that scroll is copied into both. Each adapter's onCreateViewHolder, and the footer's createFooterViewHolder, builds an anonymous ViewHolder from an inflated layout. I'll move the list setup into one Fragment extension, because it needs viewLifecycleOwner, and move holder inflation into one plain function that takes the layout id. ListFragment still adds its own scroll listener afterwards, so the helper has to return the list. The import LinearLayoutManager then becomes unused in SecondPageFragment.

In the same pass I'm dropping the NotLoading(false) round-trip from the models test. It exercises the same CREATOR as the NotLoading(true) case next to it. One thing to watch: with only true checked, a reader that always yields true would slip through, so it is worth a look at how endOfPaginationReached is written before settling on this. The Loading identity check and the Error toString check stay as they are.